The group members list never shows its fast scroller, even on the plain sectioned list. It should show there and hide while a search is active. When dragged, its label should name the member at the thumb's position; today the label is wrong.

Right now every place that touches the list chrome calls setListChromeVisible(false). That includes the end of view setup and the branch that runs updateSegmenter() and K() to bring back the sectioned list. So the fast scroller stays hidden for good. There is a second bug. In MembersSegmenterCallbacks, getSectionTitle reads getItem(sectionIndex) instead of getItem(position). Once the scroller is visible, its label would show whichever member sits at the section's index, not the member under the thumb.

I want the scroller to follow the mode. At the end of view setup, onSearchQueryChanged(searchQuery) may already have started a search from an early query, so I pass !searching rather than a fixed value. The branch that restores the sectioned list can simply pass true. The title should come from getItem(position).

A test should check three states: the scroller is visible when the list opens, gone once a query is entered, and visible again after the query is cleared. It should also drag the thumb to the bottom and check that the label shows the last member's fullName.